The food database stores meals and products separately, but there is no way to record which products a meal is made of or how much of each was eaten. Meals need to keep their products, each product appearing at most once per meal together with a quantity that may be fractional. Existing installs must move to the new schema cleanly. Wiping the database must also empty this new data, and screens that observe the database must be notified when it changes. Without this, meal totals cannot be built from real products and their amounts.

The open helper in FoodDatabase_Impl.e creates two tables, `meals` and `products`, plus room_master_table, at schema version 1. The drop path removes both tables, and its comment warns that all stored meals and products are lost. The invalidation tracker built in d() is given only "meals" and "products". Nothing links a meal to its products, so the link needs its own table.

I plan to create `meal_products` with `mealId` and `productId` as INTEGER NOT NULL, `quantity` as REAL NOT NULL, and a composite primary key on (`mealId`, `productId`). The composite key enforces "each product at most once per meal" in the schema itself rather than in calling code. REAL allows fractional amounts. A join table fits better than adding a column to `meals`, because a meal can hold many products. Since the schema changes, the version passed to x_2.a_2 goes from 1 to 2. The drop path must also drop `meal_products`, or a reset would leave a stale table behind.

Other pieces have to change in step. The tracker list in d() gets "meal_products", since the comment there says new tables must be added to it. Without that, observers of the join table would never fire. I am also overriding clearAllTables so it runs off the main thread and deletes from all three tables inside one transaction. That way a clear either empties everything or changes nothing. The identity hash comment says the hash written on create must equal the first hash passed at the end of the helper. The new schema probably needs a new hash in both places, so that still needs a look. The validation step g probably checks column types exactly, as its comment says, so it will likely need to describe `meal_products` as well. How a version-1 install reaches version 2 also needs checking. If it falls back to the drop path, existing meals and products are wiped.

Tests should confirm that a fresh database has `meal_products` with the expected columns. Inserting the same meal and product pair twice should be rejected. A fractional quantity should round-trip unchanged. clearAllTables should leave all three tables empty. A write to `meal_products` should notify invalidation observers.